The object describing a planned thumbnail strip (total duration, per-video ranges, thumb count) sits in the thumbs package under an opaque name, `j_2`. Every callback, observer and cast that handles it is hard to read. It needs a descriptive name, with no change in behaviour.

In this updater, the default branch of the switch casts `obj` to `com.fenriro.sdk.ve.thumbs.j_2`, null-checks it and hands it to the overlay view. Elsewhere the same type is passed to the `q_2.d` overrides, taken from `OneShot` events and built in `ThumbCollectorHandler`. A comment there already calls it "the plan", holding the summed video length and the screen span. I'll name the class `ThumbsPlan`. `ResultVideoThumbsMeta` is already the declared type at its construction site, so reusing that name would probably clash.

This is a pure rename. Every import, cast, constructor call and override signature has to move together or the build breaks. Fields such as `c`, `d` and `totalDurationMicroSec` stay as they are. A clean compile is the main check. Existing timeline and trimmer tests should still receive the same object through the callbacks and `OneShot` payloads.